The calrario classes implement the inherited gautosar "g" features (for example gBehavior), but only a few are known to work. On the rest, reading a g-feature may not return what the matching calrario feature holds, or eIsSet may report it as unset. Tools that go through the generic gautosar API then see empty or wrong models. Every g-feature on every concrete class should show its calrario counterpart, including the instance-ref targets and contexts whose calrario names differ. This should be proven across the whole metamodel, not by sampling.

Today the test class checks one g-feature by hand. It sets and unsets behavior through gBehavior and looks at eIsSet and getBehavior. That does not tell me whether the hundreds of other g-features that concrete classes inherit from the gautosar packages actually mirror their calrario features. By naming convention a g-feature drops its leading "g" and lowercases the next letter, so gBehavior maps to behavior. Three of them break that rule: gTargetPPort, gTargetRPort and gContextComponent map to pPortPrototype, rPortPrototype and componentPrototype. I want one test that walks all of them, so that a forgotten override shows up.

I loop over Registry.concreteClasses() and over each class's getEAllStructuralFeatures(). I keep only features whose containing package nsURI starts with the gautosar prefix. I derive the calrario name from a small map for the three exceptions and from the convention for everything else. If the class has no feature with that name, I record it as wrong rather than skipping it, because a missing counterpart is a mapping error too. I get a sample value from Samples.value. When it returns null, or when the calrario feature cannot be changed, I can't exercise the mirror, so I skip that case. Otherwise I create an instance with EcoreUtil.create, set the calrario feature, and require that eGet on the g-feature equals eGet on the calrario feature and that eIsSet on the g-feature is true.

I collect all failures into one list and compare it with an empty list. That way a single run reports every broken mirror at once. Skipping unchangeable or sample-less features could make the test pass without really checking anything, so I also assert that more than 500 features were checked. The eGet and eIsSet overrides in the implementation classes that this test finds broken probably need fixing alongside it.